Several activities and fragments cast the result of findViewById to View even though the method already returns View. These casts are noise, and lint flags them as redundant. Drop them so the view setup code is cleaner and no longer triggers redundant-cast warnings. Behaviour must not change.

In the ranking list's item setup, the four sortAreas entries are filled from sort_area0 through sort_area3. Each one wraps view.findViewById in a (View) cast. findViewById already returns View, so the cast does nothing: it cannot fail and only clutters the line. I'm dropping just those four casts. The (TextView), (ImageView) and (RelativeLayout) casts around them narrow the type and have to stay.

The same pattern appears in other screens: the live activity's tab lines, the market and spot-quotes fragments, the functions fragment and the horizontal stocks activity. I'm cleaning those up in the same pass. In MTMarketFragment I'm leaving the casts on the wrapped multi-line calls for stock_line_bottom and futures_line_bottom alone, since they are harmless. The generated bytecode should be the same, so there is nothing new for a test to pin down. A clean compile and an unchanged lint report for the touched lines are enough.